UserProfile mixes up height and weight. setWeight stores a height in cm, setHeight stores a weight in kg, and getWeightValue returns the height. Every caller has to remember the swap, and the tests need comments to explain it. I want the height accessors to mean height and the weight accessors to mean weight. What users see, what the database holds and what sync stores should stay the same.

In UserProfile today, the field named weight holds centimetres and the field named height holds kilograms. Every caller except ProfileSync compensates for this: the health-profile import passes healthProfile.getHeight() into setWeight, and ProfileDbMapping maps getWeightValue() to its height column. ProfileActivity builds a LengthMetric from getWeightValue() and a WeightMetric from getHeight(), and setWeightFromLength actually sets the height. The data is correct only because the swap is undone everywhere except in ProfileSync's keys. My fix is to make getHeight/setHeight and getWeight/setWeight mean what they say, rename setWeightFromLength to setHeightFromLength, and update each caller so its behaviour is unchanged. Swapping only the labels in the callers would just spread the confusion further.

ProfileSync needs extra care. Today its "height" key receives the kilogram value and its "Weight" key the centimetre value. To keep already-synced data reading back the same, each key must keep carrying the value it carries now. That means it now reads getWeight() for "height" and getHeight() for "Weight". The key naming itself still needs a separate look. ProfileDbMapping's columns already hold the real height and weight, so only its calls change there.

In this test, the profile setup should use setHeight(170) and setWeight(60), and the saved profile should report 170 from getHeight and 60 from getWeight. After sign-out, the stored default height should still read 176.